Removing a supplier from a day's slaughter schedule entry silently does nothing when the given Pessoa is an equal but distinct instance, such as one reloaded from the database. The removal should match suppliers the same way the lookup does, so that the entries actually go away.

Right now removeEscalaAbateDiaFornecedor walks the list with an iterator and removes an entry only when fornecedor == getPessoaFornecedor(), which is reference identity. The Javadoc even says so. The problem is that callers often hold a Pessoa that is logically the same supplier but a different object, for example one coming from another session or a form binding. In that case nothing is removed. The lookup method matches by Pessoa.equals, so removal disagrees with lookup.

I'll keep the identity check and add an equals check: fornecedor != null && fornecedor.equals(entry's supplier). Keeping == means a null argument still matches entries with a null supplier, and identical instances still match cheaply. The null guard avoids an NPE. Removal of all matches through the iterator stays the same, and I'll update the Javadoc. A test should build two equal but distinct Pessoa objects and check that every matching entry is removed. It should also check null handling.